Tests built on the push test host leak service work from one test into the next. When a test ends, a login or registration task for the sample app's push service can still be running. Its retry gets posted into the following test's main looper. There that stale service, which shares the static account, logs in or registers alongside the new test's service. The result is flaky, order-dependent failures. Closing the host should leave no service work or XMPP connection behind, so that each test starts clean. If the leftover work cannot be finished in reasonable time, closing should fail loudly.

Today `PushHost.close()` only closes `platform` if one was created. Nothing waits for work the push service has started, and nothing ends the XMPP connections it opened. The service runs its login and /reg steps as AsyncTasks, and a failure posts a retry through its handler. If that task finishes after teardown, the retry lands in the next test's main looper. The old service, still using the static account, then competes with the fresh one. Before the host starts anything, it already resets a manager field and cancels the alarm, but those only clear state at setup. They do nothing about work still running from the test before.

The approach is to drain the AsyncTasks before tearing down. AsyncTask's default executor is serial, so I can queue a task that counts down a latch on `AsyncTask.SERIAL_EXECUTOR` and wait for it; once it runs, every task queued before it has finished. Robolectric should then clear any posts they made when it resets the looper between tests, though that is worth confirming. I bound the wait at 60 seconds and throw an AssertionError if it expires, so a hung task becomes a clear failure rather than a stuck build.

The connections also need handling. I would rather not reach into the service for its connection, so I register a smack `ConnectionCreationListener` during setup that records every `Connection` created while the host runs. It goes into a `CopyOnWriteArrayList` because creation happens on worker threads. In `close()`, after the drain, I remove the listener and disconnect each recorded connection, then close the platform as before. The order matters: draining first keeps a late task from opening a connection after I have disconnected the ones I know about.

`close()` now throws InterruptedException because of the latch wait. That means the `@After` teardown methods in the test classes that call it, `PushJobsTest` and `PushRulesTest`, must declare `throws Exception`. A good check is a test whose login is made to fail and retry, followed by a second test that asserts only its own registration reaches the sample app's received queue.